The feed fragment's helper classes use flat, uninformative local and parameter names such as feedsfragment, videoplayermanager, i, s1 and flag. These names make the listeners hard to read and review. I want them renamed to clear camelCase names that say what each value holds, with no change in behaviour, so that later work on video playback and feed loading is easier to follow.

In ChildAttachListener the constructor takes feedsfragment, and onChildViewDetachedFromWindow stores the player singleton in videoplayermanager. It also keeps the adapter position in a bare i. The method returns early when nothing is playing. Otherwise it looks up the view holder at that position, and when it is a VideoViewHolder whose item id matches currentKey, it calls detachAndSavePosition. The logic is fine; only the names hurt readability. I rename the parameter to feedsFragment, the manager to playerManager and the index to position. I choose playerManager so it matches the name I am giving the same singleton in FullScreenPlayer's onBackPressed, instead of keeping a long form or a short one like pManager.

This is a pure rename, so the conditions, the early return, the log call and the order of checks must stay exactly as they are. The same constructor rename applies across the other FeedsFragment helpers, and the callback arguments in the scroll and observer classes get descriptive names too. Nothing new needs testing. A build check plus the existing behaviour are enough, namely that a video still detaches and saves its position when its row leaves the window. It is probably worth a quick search for any leftover lowercase names.